The city edition's home header must show the user's score tasks and let them sign in. It must also let them see the feed of their own area of the city. Today the user model has no home area, no score and no record of the last sign-in. The header and the area feed have nothing to read.

Today User is a plain Serializable holder of what the backend sends: id, phone, the anonymous flag and blockComment, each with a getter. Nothing on it says where in the city the user lives, and nothing keeps a score or a sign-in. The new home header shows the user and a pager of score tasks with the sign-in first. The model is also gaining a getFeed overload that takes an areaId, and the user's own area should probably feed that. So User needs an areaId that the backend fills, where empty means none, and it needs a score and the last VoUserSign.

I expose getAreaId only. For score and userSign I add setters, because the sign-in answer carries userScore and the client has to write that back onto the cached user. Storing VoUserSign directly reuses the API type and adds no new one. That is fine because VoUserSign is Serializable, so User stays serializable. A test should check that a User carrying a userSign survives serialization, and that a missing areaId is treated as the whole city.